The portfolio view models declare their observable state with a LiveData type whose name, N_2, says nothing about what it is. Readers and new contributors cannot tell at a glance that these fields are ordinary mutable LiveData holders. The wanted outcome is that these fields use the standard, recognizable AndroidX name everywhere, so the code reads plainly and matches the rest of the codebase.

In PortfolioViewModel the actions, totals, error and alert-settings holders are created as N_2 instances, while other holders such as summaryData and chartData use M with an argument of 1. What N_2 means is unclear from its name. Every one of these N_2 fields is written to and observed like a plain MutableLiveData, and some sibling files already import MutableLiveData next to N_2. So I am switching the import and each N_2 construction here to MutableLiveData. I am leaving M alone, because its constructor takes an argument and its behavior probably differs, so folding it in is a separate question.

The same rename has to happen in every view model that uses N_2. That covers OpenOrdersViewModel, AlertsViewModel, ReceiveViewModel, PortfolioHistoryViewModel, PortfolioSummaryViewModel, PortfolioSelectionViewModel3 and PortfolioViewModel2, plus the Java classes AssetListViewModel and MultipleAccountsViewModel. ReceiveViewModel already imports MutableLiveData, so after the rename it will carry that import twice. I need to check whether that compiles cleanly. Generic type parameters stay as they are. The check is that the project still builds and that observers of the alias fields, such as actionsLiveData and errorLiveData, still get updates, since each alias still points to the same object.